The request dispatcher mishandles lens persistent-store requests. Its null check casts every request to a lens read request, which probably fails for a bytes request. The read path also goes through a processor that only works for one narrow request type. Read requests should hand the stored bytes back to lens core under the lens id and complete, and bytes requests should reach their own branch.

Today `apply` declares its result as `AbstractSubscriber`. It null-checks the argument through a `( LensRequest )` cast before any `instanceof` test, so a `LensBytesRequest` probably throws ClassCastException before it gets to its branch. The read branch fetches the source from the repository by id and uses plain `flatMap` with `ReadBytesProcessor`. That processor casts its request to `ResourceReadRequest`, and its own comment says any other type fails when the task runs. I am reworking `ReadBytesProcessor` so it takes a `LensRequest`, writes a `RestoreRequest` keyed by the lens id, and returns a completion-only `PublisherSource`.

Given that, the dispatcher has to use `flatMapCompletable` rather than `flatMap`, because the mapper now yields a completable. I null-check the raw object with no cast. I also widen `r` to `Object`, because the two branches probably produce different stream types and only `apply`'s `Object` return joins them. The bytes branch still needs a look to confirm what it returns. A test should dispatch both request kinds and check that neither throws. It should also check that a read request delivers a `RestoreRequest` with the matching id and bytes to the preferences writer, and that a null request fails the "request" check.